Several small helpers live in a class that cannot be built yet: the throw-only helpers, the list conversion and the signature-index helper. The theme motion-spec lookup exists twice, once under an unclear short name that the shared text-field code calls and once in that unbuildable class. Played-state sync also needs a reversible way to put arbitrary text between ':' separators in a key. Screens need a day-month date that follows the user's language, with the year optional. I want these helpers in buildable places, with one copy of each.

Today the throw helpers (illegal argument, illegal state, index out of bounds, no such element), toArrayList and withIndex all sit in UiHelpersKt next to pickTypography. zp4 has its own copy of the motion-spec lookup named W, and SharedHelper calls that three times for the colour, thickness and container-colour specs. These are two lookups for one thing, and the readable copy sits in a class other code cannot rely on. I move the generic helpers into UiHelpers3 unchanged, keeping toArrayList's rule: an ArrayList comes back as the same object, anything else is copied, and null throws. I also replace W with pickTypography, so zp4 holds the single copy.

The new pickTypography takes a UiComposer and casts it to UiComposerImpl before consuming the theme local. W took a Composer. I still need to check that the impl SharedHelper passes really is a UiComposerImpl, or that cast fails at runtime. The index mapping stays the same: 0 to 5 pick the six scales in ScaleHolder's order, and any other value, negatives included, falls back to the first. UiHelpersKt then statically imports pickTypography from zp4 and buildHashKey from UiHelpers3. The TypographyScale and zp4 comments need to say where the lookup now lives.

For played-state keys I am adding encodeKeyComponent and decodeKeyComponent, and PlayedStateSync imports the decoder. Encoding replaces '%' before ':'. Doing ':' first would turn the '%' of each fresh "%3A" into "%253A". Decoding runs in the opposite order, "%3A" before "%25", so an escaped literal "%3A" (stored as "%253A") comes back as "%3A" and not ':'. An encoded component never contains a raw ':', so the decoder returns null when it finds one. That gives callers a clear signal for a malformed component, where the alternative would be guessing. The first replace in the decoder passes true for its flag and the others pass false. That is probably case-insensitive matching, and I should confirm what StringUtils.replace does with it.

formatLocalDate parses an ISO yyyy-MM-dd string with LocalDate.parse, which throws DateTimeParseException on bad input. It builds the pattern from DateFormat.getBestDateTimePattern for the language tag, using skeleton "dMMMMy" when the year is wanted and "dMMMM" otherwise. That lets the locale choose day-month order, where a hard-coded pattern could not. buildHashKey joins two non-null parts with '#' into a MemberSignature and throws NullPointerException on a null part.

Tests should pin down the following. "a:b%" encodes to "a%3Ab%25" and decodes back. "%3A" survives a full round trip. A component containing a raw ':' decodes to null. buildHashKey gives "a#b" for "a" and "b" and throws on null. toArrayList returns the identical instance for an ArrayList and a distinct copy for other collections. pickTypography returns the matching scale for each of 0 to 5 and the first scale for 6 and -1. formatLocalDate includes the year only when asked, and throws on an unparsable date.